In HiVersionInfoAty, the private helper that shows the "connect to device WiFi" prompt is named `extracted`. That name says nothing about what it does. It should be renamed to describe its purpose, and match the equivalent helper in BiVersionInfoAty, so both OTA screens read the same and are easier to maintain.

In HiVersionInfoAty, the push-or-prompt logic calls the private `extracted(connectDeviceWifiTips, push)` in two places. One is when `isSupportedWifi()` is false. The other is when the WiFi is supported but `push` is false. Only the path with a supported WiFi and `push` set goes to `rightNowPush()`. The helper sets up the `OtaUtils.commonPop` instance that is shared across pages and replaces its title. BiVersionInfoAty has the same structure with the same meaningless name, so I'm renaming both to `showConnectPop` together.

This is a rename only. The parameters, the body and the branching stay the same, so a call order or an edge case cannot change. The method is private, so the two call sites in each activity are all that need updating. A test adds little beyond checking that the code compiles and that the prompt still appears in both non-push branches.